The app has two classes called AppConfig: the static settings holder in the utils package and the cached, serializable config object in the model package. Code that touches both is easy to misread and the imports can clash. The utils holder should get a distinct name, and every caller, including the photo-posting screen, should keep behaving exactly as it does now.

In PostArticleActivity, onActivityResult imports the utils AppConfig only for its static currentCity field. When request code 258 comes back with RESULT_OK, that path is logged and rotated through PhotoHelper.rotateImageFile. It is then wrapped in a file:// Uri for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and handed to inputToolBox.addPath. The utils class is being renamed so it no longer shares a simple name with com.evtetec.better.model.AppConfig, which CacheManager restores under "app_config". Once the old name is gone, this import and these four uses stop compiling, so they have to move to the new name. The explanatory comment above the switch names the class too, and I want it to stay accurate. Java has no import aliasing, and writing fully qualified names at every use would be noisier than a plain rename, so I'm just switching the import and the references.

Nothing else in the method changes. Cases 259 and 271, the result-code check and the broadcast all stay as they are, and so does the field itself. It's unclear why a field called currentCity holds a camera file path, but renaming it is outside this task. Other callers, such as ChatUserActivity (dbUtils, appFileDir) and ChatGroupMemberInfoCallback, need the same switch. I still need to check the rest of the project for stray references. A check should confirm that the project builds and that a photo from request 258 is still rotated, scanned and attached from the same path.